Cancelling the audio or subtitle language dialog in settings, on both the phone and TV screens, currently wipes the stored language and falls back to the device language. Cancel should leave the saved value untouched. Separately, the PIN prompt and the password field when adding an Xtream playlist should mask what is typed, so secrets aren't shown in plain view on screen.

In SettingsActivity the language text callback does `value?.trim()?.lowercase().orEmpty()`. The dialog reports Cancel as a null value, and that turns null into an empty string. An empty string is the legitimate "use device language" setting, so a cancel is silently written as a deliberate reset to audioLanguage or subtitleLanguage. I'll make a null value leave the callback early with `?: return@text`, before any prefs write or bindLabels. I won't treat an empty string as a cancel, because clearing the field on purpose must still mean "device default". Trimming and lowercasing of real input stays as it is, so " DE" still becomes "de".

For masking, the tests should check that the lone EditText in the PIN-set dialog and the fourth field of the Xtream add dialog (index 3, the password after name, server and user) use PasswordTransformationMethod. The shared text-dialog helper probably needs a way to mark a field as a password field; that still needs a look. The tests should also check cancel. In SettingsTest, open btn_audio_lang after setting " DE", press BUTTON_NEGATIVE, and confirm the later flow still sees "de". In TvHomeTest, cancel the audio row and assert audioLanguage is still "de" and subtitleLanguage is "en".